The instrumented account tests have no way to register a new dealer assistant through the dealer manager's user-entry screen. That flow needs covering: filling in name, phone and default factory, confirming, and checking the completion message. A test also needs the new user's id and first password so it can sign in as him. Tests should also be able to pick a factory, or the "no selection" entry, from the factory spinner.

The shared base AccountTest can already sign in, tap a menu entry and wait for the next screen, and it can log out by tapping the user's name. It has no helper for the user-entry screen. The new user entry tests need two things: a way to pick an item in the default-factory spinner, and a full registration that gives back the credentials the server sends by SMS. I'll add both as static helpers here rather than in the test class, so other account tests can reuse registration later. The spinner is filled asynchronously, so selectFactory has to wait until it holds more than one item before it matches labels by their toString. It must also work for the "no selection" label, which the entryChecks test uses to force the missing-factory error.

For the credentials I don't know in advance which id the server will assign. So registerUser probes lastSms for the ids "dealer%04d", counting down from 99 to 1, and takes the first one that has an SMS. That should be the newest, assuming ids are handed out in ascending order. The password is read as the last space-separated word of the SMS, which is probably how the message is worded, though that still needs a look. If no SMS turns up, the helper fails with an AssertionError. A test should confirm that the returned pair signs in and reaches the first-login password change.